After a session is terminated on the active sessions screen, the card keeps showing the success message and hides the terminate button. When that card is recycled for another row, the stale result shows there too. Each recycled row should look fresh, with the terminate button visible and no leftover success or failure message.

The bind code in SessionsViewHolder already resets the terminate click listener on every bind, and its comment notes that holders are recycled across rows. Visibility is not reset, though. After a successful terminate, the card shows sucess_message_container and hides terminate_session_button. A recycled holder keeps that state, so a different session's row shows as already terminated and cannot be tapped. The failure message probably has the same problem. I plan to put the three views back to their layout defaults at bind time, right beside the listener, so the whole reset happens in one spot. I am not tracking per-session result state, because nothing needs to keep a terminate result across a rebind.

For the test, I extend the existing terminate flow in SessionJobsTest. After the audit and the session count check, I rebind the same card's holder to position 1 through the active_session_list adapter. That simulates reuse for the next row. Then I assert the button is VISIBLE and the success container is GONE before continuing.